The battle actor is still wired to the old script runner and its separate context object. The rest of the script layer now runs everything through one script manager singleton and one handler per game core. Because the actor checks and starts scripts the old way, a script started from a battle actor may not be the one the manager tracks, and the actor's wait may not follow the right running state. The actor should use the same manager and handler as the map and battle scenes.

Today updateWait polls ScriptRunner.getInstance().isRunning() to decide when the wait is over. Once it is, the actor restores its state and stops with pendingAction, the action frame saved in beginAction. runScript reads the scene's scripts. If there are none it returns false. Otherwise it creates a ScriptContext on GameCore.script the first time, reusing it afterwards, and hands both to runner.execute. Elsewhere the scenes now go through ScriptManager: dispatch to run, update to advance. GameCore fills its script field with a GameScriptHandler when the stage is rebuilt. ScriptRunner appears to have become the callback base that handlers extend, not a singleton runner. So the actor is reading state from an object that no longer runs scripts.

I switch both places to ScriptManager. updateWait asks it isRunning(). runScript calls start(script, core.script). The lazy creation builds a GameScriptHandler with the controller's graphics and the core, the same way GameCore does. That way the handler type does not depend on whether the actor or the core created it first. Keeping the lazy creation, and not assuming GameCore has already set the field, still covers an actor that runs a script before the stage rebuild. The null-script path still returns false.

Some renames go along with this, because the sprite and actor APIs they implement or call are probably being renamed at the same time. resume becomes setFrame, showFrame becomes setPosition, and the afterPaint call in the paint path becomes advanceFrame. Their bodies stay as they are, and I still need to check the Sprite interface and Actor for the exact signatures. A test should check three things. runScript creates the handler only once across calls. It returns false when the scene has no scripts. updateWait stops with pendingAction only after the manager reports it is no longer running.